The brain check on the main menu does nothing: choosing it starts no tests, and its result screen is blank. It should run one unlocked test from each of the five categories in turn, each with its level start and result. At the end it should show how the brain levels changed since the last check, and it should keep that check in the saved history so the statistics graph can plot it.

Practice should also offer the two special modes with their open stages and totals, and a demo run after the three difficulties.

The statistics graph should sit properly inside its board.

Right now `startCampaign`, the handler for state 2, and `runEndScreen`, the handler for state 141, are empty. Picking the brain check therefore goes nowhere. The practice list in `runMenuList` is fixed at five categories, three tests and three difficulties. It writes `menuIndex` straight into `category`, `testIndex` and `difficulty`, so it has no room for special modes or a demo entry. The statistics graph reads history rows at 481 + row*6, and its polyline coordinates were written for a board drawn at 24,176 with width 126.

For the check I want to reuse the state queue instead of writing a separate loop. Each time state 2 starts, it works out the next category. Coming from the main menu, `category` is still 5, so anything above 4 restarts at 0; otherwise it steps to category + 1. It then pushes the level start (7), the test state 15 + category*3 + test, the result (13) and itself again. After category 4 it pushes 141 and then the main menu (6). Every pass clears the states and resets `gameMode`, `specialMode`, `specialTest` and `demoMode`, so no practice setting leaks in. The test is drawn at random with `randomRange(0, 2)` until `isTestLocked` says no. That loop only ends if each category has at least one open test, probably test 0, and that still needs a look.

The end screen depends on a history-saving step. `finishTest` leaves each category's new level in row 0, so `saveCheck` copies those five bytes into the next row, along with their mean in per cent. It counts rows at 535. Once eight rows are kept, it moves rows 2 to 8 down one row (42 bytes from 493 to 487) and overwrites row 8. Before writing, it remembers the previous row's levels and mean for the change column and for `commentFor`. When no earlier row exists (last is 481), it uses zeros. The screen then draws the brain meter, each category's level plus one and its signed change in colour, and the comment. After `syncSave`, a key press moves on once 500 ms have passed, so a held key from the last test doesn't skip the screen.

For practice, I move the list size into `listCount`. Page 0 has seven entries, page 1 has either the mode's stage count or 3, and page 2 has four entries outside special modes and three inside them. Entries 5 and 6 set `specialMode` 1 or 2 and `specialTest`. A stage pick maps its test state back to a category through `tierForLevel` and to a test index through (state − 15) % 3, and sets `specialSlot`. The stage mask comes from 544 + mode. The difficulty page treats entry 3 as the demo run, with difficulty `menuIndex % 3`. Because `demoMode` now exists, returning to the main menu has to clear it. The extra rows are drawn through a short `drawEntry` button helper.

Outside this file, I still need to confirm a few things. `firstModeTests`, `secondModeTests`, `tierForLevel`, `specialSlot`, `commentFor`, `drawBrainMeter` and `drawFramedRectShort` must exist. Strings 602 and 686 to 689 must exist. And `startTest` has to read the last history row as this plan assumes. The graph board moves to 28,170 with width 119, and the point step becomes 17, so eight rows stay inside it.

Tests should cover several things. A check from the main menu should visit categories 0 to 4 in order, each with one unlocked test, and then reach 141 and the main menu. The history should grow to eight rows and then shift the oldest out, with count 535 capped at 8. The changes shown should come from the previous row. The practice pages should have their seven, stage-count and four entries. Entry 3 should set `demoMode`, and the main menu should clear it.